The data-binding classes for the purchase-notice layout and its siblings call and override base-class members under unclear one-letter names such as a, b, c, f and j. It is hard to tell what each one does, to match overrides to the methods they replace, or to follow the flag logic. These members should carry the descriptive names that the binding base class normally exposes, and behavior should stay the same.

In PurchaseNoticeBinding the constructor calls a(bindingComponent, root, 3, ...) to map views into a three-slot array, then a(root), then j(). j() sets mDirtyFlags to 0x1 and calls f(). c() reports pending bindings. There are two overrides named a: one takes a variable id, the other a field change. Only the argument types tell the two a overloads apart, which makes them easy to confuse. From the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming to those.

Because these are overrides, renaming only this file is not enough. The ViewDataBinding members they override have to use the same names, or the @Override annotations will fail to compile. The sibling bindings (TipsBinding, OrderRefundBinding, SettingsBinding, SecretSettingBinding and probably others) need the same renames, including the super.f() calls in the listener setters. Their comments still mention c(), b(), j() and f() and should be updated too. The method bodies, slot counts and flag values stay as they are. A test should build a binding, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that setVariable still returns true for unknown ids here.